Several account screens depend on shared helpers whose class names have nothing to do with what they do. The amount formatter carries a train-ticket printing name, the error and terms-dialog helper is named after a ticket reservation response, the loading dialog is named after a card-transfer command builder, and the base activity has a name about anchored child rectangles. Anyone reading these screens is misled about where behaviour lives. Each helper should carry a name that matches its role, in every screen that uses it, with no change to how any screen behaves.

This account screen extends getDesiredAnchoredChildRectWithoutConstraints and holds its loading dialog as a TSMCardTransferCommandParams$Builder. It formats the entered amount through RajaPrintTicketModel. It shows errors and the terms page through static calls on RajaReserveTicket$ReserveTicketResponse. None of these names fits its role. The base class is the screen's activity parent, probably one that manages disposable subscriptions. The builder is built with the activity and used as a loading dialog. The Raja classes format amounts and show dialogs. The code runs correctly, but every reader has to work out from the call sites what each type does.

I am going to rename the types and keep their members as they are. The base class becomes DisposableBaseActivity. The dialog becomes AppLoadingDialog. The amount formatter becomes CardAmountFormatter, and the error and terms helper becomes AppHelpers. Method names such as MediaSessionCompat$ResultReceiverWrapper, write and IconCompatParcelizer stay as they are for now. Renaming them as well would touch many more call sites, and odd member names are a separate clean-up. Tying the two together would make this change much harder to review. Wrapping the old classes in new facades would leave two names for one thing, so I am renaming in place.

The renames go across the codebase, not just in this activity. The offline account screen and the wallet cash-out AccountActivity use the same four helpers. They also use RajaPassenger, which reads the most-used list and becomes UserSession, and the wallet cash-out AccountActivity also uses getExitTransitionCallback, which becomes DialogResultCallback. PichakRegisterActivity reads its cheque type and media as SubMenuActivity. That class is really a cheque list choice and becomes ChequeListChoice. Every import, field type, cast and constructor call has to move together, or the build breaks. The other files that reference these types still need a pass.

Some cases need care. ChequeListChoice travels as a Serializable intent extra, so the class rename changes its serialized class name. Within one install that is harmless, because sender and receiver are renamed together. I should still check that nothing persists these objects across app updates. The terms-link branch casts the RESPONSE extra and calls a method on it without a null check. The rename keeps that exactly as it was and does not fix it. The span indices and the ButterKnife binding order in onCreate are also unchanged.

The main check is that everything compiles and behaves the same. On each affected screen, the loading dialog should still appear and dismiss around presenter calls. The amount sent to the presenter should be formatted exactly as before. Error dialogs should still go through AppHelpers.write with the false flag and the given runnable. Tapping the terms text should open the rules page with the label_rules title. A test that starts the account activity with a RESPONSE extra and taps the terms view would cover the helper and the cast together.